Two comments in NutanixFailoverCommand point readers to code by line number ("line 118", "catch at 183"). Line numbers go stale as the file is edited, so the comments end up misleading. They should describe the code they refer to without relying on line positions.

In the auto-failover branch, the code clears sessionGuid, and the comment explains that this makes "line 118" pick the last converted session. Further down, the windowsDir handling cuts the string at the last "\system32" with substring and lastIndexOf. Its comment says that a path without that marker throws, and that the exception reaches "the caller's catch at 183". Both numbers are fragile. Any edit above them shifts the code, and they probably no longer match. Only the comments need to change. The code stays as it is.

I considered naming the exact method or catch block the comments refer to. That would still need checking against the rest of the class, and it could also drift. "the lookup below" and "the caller's catch" describe the relationship without pinning a position. The note that the match is case-sensitive and that a missing marker throws is still accurate, so I leave it alone. No behaviour changes, so no test is needed.